Code outside the OS class can't tell whether it runs on Windows Vista or later, where programs run without administrator rights unless they ask for them. It also can't read the OS name or version. Installers need this to decide whether to use a launcher that requests elevation.

Today OS offers isWindows() but nothing about the Windows version, and getOsName() is private. As I read its comment, it never returns null and lowercases the property. Callers such as the new launcher-choosing code need to know whether user account control applies. I'll add a public getVersion() that returns the "os.version" property, with "" as the default so it never yields null. I'll also make getOsName() public so others reuse its normalization rather than reading the property again.

For the Vista check I take the part before the first dot of the version, trim it, and parse it as an integer. Version 6 or higher counts. Off Windows the answer is false. An empty or non-numeric version must not throw, so I catch NumberFormatException and return false. Tests should pin "6.0" and "10.0" as true, "5.1" as false, and "" or garbage as false without an exception.